The screen harness used by the job tests cannot see or address fields wrapped in a TextInputLayout by their floating hint. Those screens show no hint in the printed output, and a test cannot find such a field by that label. The payment jobs need to target these fields, for example typing an amount into a service's custom field.

ScreenPrinter.collect matches a view when the target equals its id name, its text if it is a TextView, or its content description. When printing, it shows a hint only for an EditText whose own getHint() is non-null. A TextInputLayout holds the floating label itself, so the inner EditText probably reports no hint. That leaves the label invisible in the dump and unusable as a target. I will add a TextInputLayout branch to both places. In collect I compare against String.valueOf(getHint()), which avoids a null dereference; a null hint becomes "null", which a real target will not normally match. In printing I append hint="…" only when getHint() is non-null.

Matching the wrapper is simpler than teaching the EditText branch to look up its parent. But it means find returns the layout, not the editable field. So the "type" command in AppHost has to unwrap the result through getEditText() before its TextView check. A test should show that a TextInputLayout's hint appears in the screen output, and that "type <hint> value" puts text into the inner EditText.